PendingReleaseTaskActivity talks to its list adapter, loading layout and pull-to-refresh layout through cryptic names such as a4.f_2, bc.j_2, fc.e_2 and calls like Z, h, i, k, M, x and w. Nobody can tell what the screen does without guessing, and the code does not line up with the documented APIs of BaseQuickAdapter, SmartRefreshLayout and LoadingLayout. The activity should use those libraries' real, documented types and methods so it is readable and maintainable. Its behaviour must stay exactly the same: paging, empty states, refresh and load-more timing, and item clicks into the personal page.

Right now the activity imports three types with opaque names: a4.f_2 for the adapter base, bc.j_2 for the refresh layout passed into callbacks, and fc.e_2 for the refresh/load-more listener. Every call on them is one or two characters long. From how they are used, I can tell what they mean. Z fills page one and k appends later pages. On the loading layout, h shows content, i shows the empty state, e and d set the loading and empty layouts, and f hooks the empty-view inflation. M registers the listener, whose f and g are refresh and load-more. a(200), x(200) and w() finish refresh or load-more, and the footer's f(Boolean) toggles no-more-data. f0 on the adapter is the item-click hook.

The fix is to express all of that with the libraries' real API. The imports become BaseQuickAdapter, RefreshLayout and OnRefreshLoadMoreListener. Each call maps to setList, addData, showContent, showEmpty, setLoading, setEmpty, setOnEmptyInflateListener, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh(200), finishLoadMore(200), finishLoadMore(), setNoMoreData and setOnItemClickListener. I'm choosing a one-to-one mapping over restructuring the paging logic. DoingTaskActivity, ApprenticeRankingActivity and AppealComplainActivity are getting the same treatment, and keeping each screen's control flow untouched keeps the review to "does each name map to the same call". Other usages of these aliases elsewhere in the project probably need the same pass, and that still needs a look.

One spot needs care beyond renaming. openPersonalPage takes f_2<*>, with one type argument. BaseQuickAdapter takes two, so the parameter becomes BaseQuickAdapter<*, *>, matching what DoingTaskActivity uses for its openUserPage. The lambda handed to setOnItemClickListener has to produce an adapter of that type, or the call won't compile. The body still reads adapter.data and casts it to MutableList<*>, then casts each element to PendingReleasePageListBeen. So every element still has to be that type, as the comment says.

Behaviour must not drift. For page one, a non-empty list sets the list and shows content, and an empty list shows the empty view. For later pages, only a non-empty list is appended. showMessage still drops the text and shows the empty view. refreshTaskList resets pageIndex to 1, loads page one and finishes refresh after 200. In onLoadMore, pageIndex is still incremented before the check, as now. The remaining-count test, totalCount minus adapter.data.size greater than zero, keeps the same comparison. The fetching branch clears no-more-data, loads and finishes load-more after 200. The other branch sets no-more-data and finishes with no delay. I need to keep the finishLoadMore overloads straight, because the delayed and immediate variants are different calls.

The init order stays as it is. refreshTaskList runs inside initView before the click listener is attached, and the null-safe calls still quietly do nothing if the views haven't been looked up yet. The empty-inflate callback still routes to showEmptyTip, which sets the "暂无待释放任务" text.

A test should pin down the visible contract, not the names. A first page with items should put them on the adapter and show content. A first page with none should show empty, and so should an error message. A later page should append and never hit the empty view. For load-more with totalCount 25 and 20 rows held, it should request the next page and clear no-more-data. With totalCount 0 it should set no-more-data and make no request. A click should open the personal page for the tapped element.